The test about stored user text checks the JSON case first and then ends on the "not json" case. Because the last saved value is the bad one, the test leaves storage holding non-JSON text. It also does not show clearly that a valid user read after a bad one still sends URL-encoded values. The test should end on the valid case.

Right now aUserIsReadFromStoredTextEvenNotJsonAndSendsItsValuesUrlEncoded saves the JSON user through TokenManager.saveAll, checks that buildQuery(null) ends with the encoded email, then saves "not json" and checks that getAccountKeys() is empty. So the test finishes with bad text stored. It also never checks that a User built after a bad save still reads a good save correctly. If User or TokenManager kept some state between instances, this order would hide it.

I'll only reorder the steps: save and check the "not json" case first, then save the JSON and run the URL-encoding check. The test then covers moving from bad text back to good text, and the last thing stored is valid. No production code changes. The assertions themselves stay the same: an empty getAccountKeys() for the bad text, and a query ending in "&email=amy%2B1%40example.com" for the JSON.